The service that runs commands for clients breaks in three ways. A value sent by the client that contains a space, such as a directory called "two words", is split into several arguments, so FIND and similar commands search the wrong place. A command that prints a lot, such as LIST over a directory with many long file names, can hang and never answer. And requests are accepted whenever they name this machine, wherever the connection comes from. Values should reach the command whole, large output should come back in full, and only connections from this machine should be served.

Today the run path builds one command string, commandToExec, with the client's lines put in place of the filter pattern, and passes it to ExecuteCommand. That method hands the string to Runtime.exec, which splits it on whitespace. A client value with a space in it is therefore split into separate arguments. I cannot fix this after joining, because once the value is inside the string its edges are gone. So I will split the template, insertTo, into words first and then put the client lines (theArray, numOfLines of them) into each word where filterPattern occurs. Each finished word is one argument however many spaces the value holds.

That substitution has edge cases. One word can hold the pattern more than once, so I loop within the word and move an index k across theArray. If the template has more patterns than the client sent lines, the loop stops at numOfLines and the extra patterns stay in the word as literal text. If the client sent more lines than there are patterns, the spare lines are not used. An empty value gives an empty argument instead of vanishing, and that is closer to what the client sent. ExecuteCommand needs a version that takes a String[]. I keep the String version for the other callers. It splits on whitespace the same way exec did and then calls the array version, so those callers should behave as before.

The hang comes from the order of the steps. ExecuteCommand calls p.waitFor() before it reads anything. It reads standard output to the end and only then reads the error stream. When Print is false it reads neither stream. A child that writes more than the pipe holds blocks on the write, and waitFor never returns. One fix is a reader thread for each stream. A simpler one is a ProcessBuilder with redirectErrorStream(true), so there is only one stream to drain. When Print is false I point the output at Redirect.DISCARD so nothing is left in a pipe, and when printing I read to end of stream before calling waitFor. Error lines now come mixed in with the output instead of after it. I think that is acceptable for a client reading the reply.

The check on the client only compares the host named in the request with the local address, myports. I will also take the peer address from m_clientSocket and require it to be a loopback address or one that NetworkInterface.getByInetAddress finds on this machine. That call can throw SocketException, so the catch widens from UnknownHostException to IOException. The rejection message should name whichever side failed: the peer's address when the named host matched, and the host name otherwise. The method comment changes to match.

The request parser in the thread class should also throw a ProtocolException when the request line has fewer than three fields. That way a malformed line like "GET" with no path is rejected with an error and the server keeps serving.

Tests should check three things. FIND over a directory named "two words" must list a file inside it and end with "Find done". LIST over about a thousand files with hundred-character names must return the last name and end with "Listing done" within a timeout, which checks that the pipe no longer stalls. A request line with no path must leave the server answering the next GET.